The one-key login dialog listener in the market package does not compile. It refers to the transaction login dialog's listener interface by a dollar-sign name that does not resolve to any type. It should implement the nested listener interface so the package builds again.

HSIPOOneKeyLoginDialogListener imports and implements TransactionLoginDialog$TransactionLoginDialogListener. The compiler treats the dollar sign as an ordinary identifier character, so it looks for a top-level type with that literal name in the transaction UI package. Nothing by that name is declared, so the import and the implements clause both fail. The listener is probably a nested interface inside TransactionLoginDialog, which in source has to be written with a dot.

I will import TransactionLoginDialog itself and refer to TransactionLoginDialog.TransactionLoginDialogListener in the implements clause. I will also import the nested interface, which lets the short name work elsewhere in the file if needed. The constructor and the stored HSIPOOneKeyDialog stay as they are. The listener's callback methods still need a check against the interface's actual signatures. Other classes that use the same dollar-sign form probably need the same fix. A clean compile of the package is the real check. After that, a login flow should be tested to confirm the dialog still gets its callbacks.